The History tab's "last week" range is wrong depending on what day it is. On a Friday it reports today as last Friday and this week's Monday as last week's start. Last week should always be the previous Monday-to-Friday, whatever day today is.

Right now getLastFridayInDate and getLastMondayBeforeLastFridayInDate both start from Calendar.getInstance(), which is today. They walk back day by day until they hit Friday, and then back to Monday. Because the Friday loop stops at once when today is a Friday, the "last week" range becomes this week's Monday through today. On Saturday and Sunday it has the same problem, since the nearest Friday is still in the current week. Only Monday through Thursday give the intended previous week. The existing comments even state the "today counts" behaviour as if it were intended.

The fix is to anchor both functions at getLastMondayInDate(), which is this week's Monday, before the loops run. From that Monday the Friday loop always reaches the previous week's Friday, and the Monday loop then reaches that week's Monday. I'd rather reuse that anchor than add day-of-week special cases, because it ties "last week" to the same Monday rule that defines this week. The same edit applies to the other UtilsManager copy, and I'll rewrite the comments to match. A test should compare both dates against java.time's previous Friday and that week's Monday, for every day including Friday and Monday.